The billboard adapter's small callback tasks, AdFailedTask among them, are built on local lambda, no-arg function and unit types in an unclear `unnamed` package. They should rest on the standard Kotlin runtime types instead, so they work with whatever code runs them as ordinary Kotlin no-arg functions.

Right now AdFailedTask extends LambdaBase and implements NoArgFunction. Its invoke passes the failure info's message to the listener's onAdFailed and returns UnitValue.INSTANCE. These types come from a package named `unnamed`, whose purpose is unclear. Anything that expects a standard Kotlin Function0 and checks for the Unit singleton probably cannot use these objects directly. The fix is to keep the fields and the listener call as they are: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE.

The same swap is needed everywhere the trio is used. That includes ClickCallback, ImpressionCallback, RewardedCallback, AdClosedTask, NoAdFoundTask, DestroyAdTask, ContainerClearTask, ContainerRegistrationTask and ClearViewsAction in the mediation internals. Mixing the two sets of types would leave callers with two incompatible shapes. The constructors of the local base probably match Lambda's arity constructor, but I still need to check that. Once nothing refers to the `unnamed` types, they can probably go, pending a search of the project. A test should invoke the task, check that onAdFailed receives the exact message from FailedAdInfo, and check that the result is Unit.INSTANCE.